When the overlay window's layout parameters change, only the on-screen view is updated and its new position is not remembered. It should be saved in the preferences for the current orientation so the overlay comes back where the user left it.

Today addOverlayWindow runs a block through service.coroutineScope.runInScope. That block calls service.windowManager.updateLayout with the whole overlayBinding and the new layoutParams. Nothing records the position, so it is lost when the overlay is re-created or the orientation changes. I want to run the work under runLocked so the window update and the preferences write happen as one step, with no other update in between. Inside it I will call updateViewLayout on overlayBinding.root, since the window manager works on a view, not a binding. I will also make the windowManager access null-tolerant.

For storing, I want to reuse the existing layout-update logic rather than write a second copy. I will construct UpdateLayoutCoroutine with the service, the params and a null completion, then apply it to the preferences value the locked block provides. The cast to a suspend function from Preferences to Preferences is unusual, and I still need to check that the type really fits. Elsewhere, AttachOverlay and StartRecording get a callable form too, but theirs takes a CoroutineScope and returns Unit rather than taking and returning Preferences. The store step runs even when windowManager is null, which I should look at. A test should check that after addOverlayWindow the preferences hold the new position under the current orientation key, and that the root view received the params.